In the stock picker's load-more list, a failed load-more still moves the page counter forward. The next attempt then asks for the page after the one that failed, so that page's stocks never show up. A retry after a failure should request the same page again.

Right now the load-more runnable calls AddItemToContainer(++pageNo, 2, pageSize). That means pageNo goes up as the request is sent, whatever the outcome. The comment there even says so. If the request fails, or the server returns a status other than 2000, pageNo already points past the page that never arrived. The next scroll-to-bottom asks for the following page, and a page of stocks silently goes missing from the list.

I'll change the request to pass pageNo + 1 without changing the counter. I'll increment pageNo in the handler's case 4, inside the branch where data is non-null and the status is 2000. This keeps pageNo as "last page successfully loaded". Both the failure path and the bad-status path then leave it alone, so a retry asks for the same page. The comment needs rewording to match. I should check that the refresh path, probably the other callers, sets pageNo consistently with this meaning, and whether case 4 also handles refresh responses: the increment sits in the shared success branch, so a successful refresh may bump pageNo too. A test should simulate a failed load-more, then a retry, and confirm both requests carry the same page number. It should also confirm that a successful load moves to the next page.